The screen-driving canvas class, and a few classes alongside it, are full of casts that do nothing: byte casts on small constants, int casts wrapped inside byte casts, a cast of PGame.instance to MIDlet, a cast of PGame.gameLoop to Canvas, a typed null, and long casts on bit masks. Because of them the class also imports MIDlet for no other reason. This clutter makes the code harder to read and hides the casts that actually matter. I want it tidied so every remaining cast means something, with exactly the same runtime behaviour and saved data as today.

Right now the class writes settings and times into the byte array saveData with casts like (byte)1 and (byte)0 on constants that already fit in a byte. It narrows level and total times with (byte)((int)(levelTime / 1000L / 60L)). It calls repaint through ((Canvas)PGame.gameLoop), reads the version through ((MIDlet)PGame.instance), passes (TileMap)null to Actor.load, builds the arrow pixel array from individually cast constants, and tests and sets soundsPrefetched bits with (long)(1 << index). None of these casts changes what the code does. They are just noise, and the MIDlet import exists only to serve one of them.

I have to check that dropping each cast leaves the behaviour exactly the same. Assigning an int constant to a byte element compiles without a cast when the value is in range, and 0, 1, 2, 11, 127, 62, 28 and 8 all are. For the times, narrowing a long straight to byte keeps the same low eight bits as going through int first. So the existing wrap-around for minutes above 127, which the comment already notes, stays exactly as it is. I'm not trying to fix that here; this is a cleanup only. For soundsPrefetched, an int operand is promoted to long by sign extension, which is what the explicit (long) cast did already. Even at index 31, where 1 << 31 is negative, both forms give the same long. Compound |= with an int right-hand side also widens implicitly.

Two of the casts depend on declared types elsewhere. PGame extends MIDlet, so getAppProperty resolves without the cast. For PGame.gameLoop I still need to confirm that its declared type is a Canvas or a subclass with repaint. If it were declared as something broader, the cast would have been doing real work. For load(null, ...), I need to look at Actor and ResourceLoader for any overload of load whose first parameter is another reference type. If one exists, a bare null becomes ambiguous and the typed null has to stay. After the edits, Canvas is still needed for the class declaration, but MIDlet should have no remaining uses in this file. The compiler will confirm that.

The same tidy-up applies in the neighbouring classes, and doing it all together keeps the codebase consistent. GameCanvas has the identical MIDlet cast and import for its About alert. Player and Actor cast sprite to GraphicObject before setVisible, which is redundant if the Sprite type already provides that method, and their GraphicObject imports go with it. ResourceLoader wraps bytes in (int) before shifting or assigning, and PGame's string decoder does the same. Byte operands are promoted to int before shifts and arithmetic anyway, so the results are unchanged.

I prefer removing these casts over, say, introducing helper methods or constants for the save slots. That would be a bigger, riskier change with no functional gain. The aim is the smallest edit that makes the remaining casts meaningful: the byte narrowing of times, of level + 1 and of Player.lives, and the char cast in the decoder.

For verification, the build must compile cleanly with no ambiguity errors. The behaviour to pin down is byte-for-byte identical save data. That includes default settings in slots 18 and 19, the per-level minutes and seconds, total time in slots 16 and 17, and the same wrap for times past 127 minutes. The About alert should still show the MIDlet-Version property, each sound should still be prefetched only once, and decoded text strings and resource bytes should read the same as before.